The Kakao SDK helper object is hard to read and maintain because its types and collaborators go by short, meaningless names such as d0_2, e_2, d_2, q_2, a_2 and b_2. A reader cannot tell which of them is the Rx Single, the user API client, the token manager or the schedulers without chasing each reference. I want the helper, and the screens that call the same SDK and Rx pieces, to refer to these by their real library names. Behaviour must stay exactly the same: same login paths, token checks, threading and emitted values.

Today the helper wraps Kakao SDK calls in Rx chains. checkAndImplicitOpen and getAppUserId ask the user client for token info and map it to the user id. issueAccessToken picks the KakaoTalk login for AUTH_TYPE_KAKAO_TALK and the account login for everything else, null included. openSessionByAuthCode exchanges an auth code for a token. refreshAccessToken emits the needReconnect result, computed before subscription. needReconnect and needTokenRefresh both read the stored token from the token manager. The logic is fine. The problem is that every one of these goes through a name that says nothing: d0_2 for the return type, e_2.a(d_2.d) for the Rx user client, q_2.c for the token manager provider, c_2 and ra.b_2 for the auth clients, and a_2 and b_2 for the two schedulers.

The fix is to point each reference at the type it actually is. That means io.reactivex.Single, Schedulers and AndroidSchedulers, plus com.kakao.sdk's UserApiClient, RxUserApiClientKt, RxAuthApiClient, TokenManagerProvider and AuthApiClient. I am deliberately leaving the member calls alone, the .a(), .b(), .d(), .f() and so on. Their names are unclear too, but renaming them is a separate job, and it risks calling a different overload. This pass is purely about resolving the class references. One alternative is to add local typealiases with readable names over the existing imports. That would only hide the confusion, and it would leave every other file still spelling out the short forms. Importing the real classes is simpler and shows up directly in the IDE.

There is one spot where I keep a fully qualified name, com.kakao.sdk.auth.AuthApiClient.d. It was already written qualified (ra.b_2.d) next to the imported client, and qualifying it keeps that one use unambiguous without growing the import list. The subscribeOn call keeps using .d() on Schedulers exactly as before. Some other screens call .c() on their scheduler class. I am not touching which scheduler method each site uses, because that would change threading. Whether those sites really mean the same thing probably deserves a separate look.

The same renaming has to happen wherever these pieces appear. That covers TalkReceiverActivity, with its Disposable field, the Either helpers and the user lookup. It covers MyInfoActivity, where Single.just, the logout through UserApiClient, the rxkotlin disposal helpers and the collection helpers all move to real names. EditWuwActivity moves to PublishSubject, Single and the schedulers, and DeviceKakaoTalkSettingActivity gets the user lookup chain. In those files I mostly write full package paths inline rather than touching imports, to keep each edit local. The public signatures here go from d0_2<…> to Single<…>. The other files map zb.d0_2.just to io.reactivex.Single.just in the same way, so the type is probably identical and Java callers of the @JvmStatic methods should not notice.

I also need to keep the edge cases intact. A null authType must still take the account login path. In needReconnect, a missing expiry still falls back to 0L, which makes timeRemaining negative. refreshAccessToken must still compute needReconnect once, at call time, and ignore what the request returns. None of those lines change beyond the names they call through.

The main check is that the project compiles with every old short reference gone, since a wrong mapping would fail to resolve or would pick the wrong overload. Beyond that, a test should confirm three things. issueAccessToken routes AUTH_TYPE_KAKAO_TALK to the KakaoTalk login and null or other values to the account login. refreshAccessToken emits the needReconnect value captured before subscription. needTokenRefresh returns false when no token is stored.